The ringtone settings page under the skill tab looks complete but never reaches the clock. Opening it turns off the spinner without reading volume, silent hours, startup and chime choices, the button setting or the melody list. Saving a field only clears the error line. Play and stop just flip the local playing flag. Adding or deleting a melody only reloads the list. The page should read its settings from the selected clock, write changes back, play and stop patterns on the device, and add or delete custom RTTTL melodies there. A malformed melody should be refused with the invalid-RTTTL toast.

Right now every handler on this page is a shell. loadConfig only sets loading to false. The save path clears saveError and then does nothing with the patch. refreshPlayingState nulls playingRef when there is no device and otherwise leaves it alone. stopPlayback cancels the refresh timer and sets playingRef to false. playPattern sets playingRef to true and schedules a refresh, so the page claims playback that never began. loadPatternNames empties patterns when there is no device and otherwise does nothing. Delete and add just call loadPatternNames. Nothing ever goes out to the clock.

I don't want to fill these bodies with request code here. The alarm-create page is being wired the same way, with thin wrappers over package-level functions, so I'll keep this page's methods thin too and pass each one the refs it reads or writes. The page's own callbacks go in as function references: translate, readNumber, readBoolean, scheduleRefresh, clearRefreshTimer and loadPatternNames. That way the shared code never has to reach back into the component. Field saving goes through a config-field action that takes the patch, saveError, translate and lastSyncChannel. Adding a melody goes through an add action that takes the name and RTTTL refs, the adding flag and the reload callback. I still need to check that each of these helpers keeps the behaviour the comments promise. stop must still cancel any leftover refresh timer, because that call now happens inside the helper. play should still set the playing state right away and schedule the delayed re-read. delete must clear the startup and chime selections before reloading, which is why startupRef and chimeRef are passed in.

On edge cases, the existing null-device branches stay as they are, so the device is only cast to a non-null Ref<StoredDeviceContext> in the branches where a device exists. loadConfig has no such guard, so its helper probably has to cope with a missing device itself. The generic casts are not checked at runtime, so a null there would only fail deeper in. The refresh gets a fresh ref(false) as its busy flag, and the add path keeps its early return while adding is true or the device is null. lastSyncChannel goes to every reader and writer except the playing-state refresh, play and stop, so the page can probably show which transport last answered.

A Robolectric test against the fake clock should pin this down. It opens the ringtone page and types a name with an RTTTL string that has no colon, and checks that the invalid-RTTTL toast appears. It then enters a valid melody and checks that the clock's custom patterns hold it exactly and that the page lists the name. The LED page now shows default fields until the clock's values arrive, so its test should show the clock's colour after loading.